The balance tables in GameCanvas2 have names that do not match what they hold. The table called a cost table holds per-enemy bounty values, the "price" table holds damage values, the "level" table holds hit points, and so on, down to the three final "tier" tables, which hold shot offsets and trap load counts. Anyone tuning the game or editing the balance resource is misled by these names. The tables should be named for what they mean. Gameplay, default values and the order in which the resource is read must stay exactly as they are.

GameCanvas2 keeps ten balance arrays as static fields: seven mutable ones (costTable, priceTable, levelTable, rewardTable, upgradeTable, dropTable, hpTable) and three final ones (TIER_WEIGHTS_TABLE, TIER_DAMAGE_TABLE, TIER_RANGE_TABLE). They get built-in defaults during initialisation. Later, a loader reads the seven mutable tables in sequence from a data stream and overwrites the defaults. The comment there notes that if the resource cannot be opened, the first read throws and the defaults stay in place.

The problem is only in the names. From how the tables are used, the "cost" entries are what an enemy pays out when killed, which is a bounty. The two-row "price" table is damage. The two-row "level" table is hit points. "reward" is movement speed. "upgrade" and "hp" are attack and shot delays. "drop" is a stand-off distance. The final tables are shot X and Y offsets and a trap load count. The names are probably guesses that were never checked. I plan to rename them to bountyTable, damageTable, hitPointTable, speedTable, attackDelayTable, standOffTable, shotDelayTable, SHOT_X_TABLE, SHOT_Y_TABLE and TRAP_LOAD_TABLE. The final ones keep the upper-case style.

I considered two alternatives. One is leaving the names alone and adding a comment next to each declaration. That does not help at the many use sites, where the wrong name is all a reader sees. The other is restructuring the tables into per-enemy objects. That would touch the stream format and the default layout, and it carries real risk for no behavioural gain. A plain rename keeps every type, length and default value the same, so it is the least disruptive way to fix the meaning.

The thing I most need to preserve is the loader. Its read order and element widths define the resource format. It reads the first table as shorts over its full length (nine entries), then two rows of six shorts, then two rows of ten bytes. After that it reads bytes, shorts, bytes and shorts over the lengths of the remaining four tables. The loop bodies must keep the same read calls and the same bounds, with only the array names changed. I also keep the hard-coded 2×6 and 2×10 bounds rather than switching to the arrays' lengths, so the byte layout cannot shift. The loader goes on to read costTables, which is a different field, so I have to be careful not to confuse it with the old costTable.

Every other reference to these fields has to follow the rename, in the rest of this class and in other files that reach the statics through GameCanvas2. The compiler will flag any missed reference to a removed name. There is one risk it will not catch: a reference silently resolving to the similarly named costTables, or to a local variable that happens to share a new name. So I want to search the project for each old name and review each hit, rather than trusting a bulk find-and-replace.

A test should confirm that nothing observable changes. Without the resource, each renamed table should still hold its original defaults: for example, bountyTable starts with 10, 15, 25 and TRAP_LOAD_TABLE is 1, 2, 3, 3, 3, 3. With a known resource stream, each table should receive the same values, in the same slots, as the old fields did. A short gameplay check of enemy health, speed and payouts on the first level would confirm the use sites were mapped correctly.